The pattern path resolver is exposed under three names: the class PatternResolver3 and the aliases PatternSegmentResolver and PatternPathResolver. Callers pick whichever name they like, so the code is inconsistent and hard to search. I want one descriptive name, PatternPathResolver, used everywhere, with the numbered class name and the extra aliases gone.

Today the class that resolves a pointer path through a pattern tree is declared as PatternResolver3. Two typealiases, PatternSegmentResolver and PatternPathResolver, point at it. The validators and executors construct it as PatternResolver3(), including GraphQlStepValidator, GrpcStepValidator, AsyncStepExecutor, ConditionCandidates and ValidationContext2. WorkflowOutputResolver uses PatternSegmentResolver instead. The "3" tells a reader nothing, and having three names for one type makes it look like there are separate implementations.

I'll rename the class itself to PatternPathResolver and delete both aliases. I could keep PatternResolver3 as a deprecated alias, but everything that uses it is internal, so that only postpones the cleanup. Every import and constructor call then has to switch to the new name, including WorkflowOutputResolver. The constructor keeps its default PatternResolver() dispatcher, so shared companion instances behave as before. A project-wide search for the old names should come up empty, and a clean compile is the main check, since behaviour stays the same.